The plugin input-area submit-failure path no longer builds. The failed-submit helper is file-private, so the submit-event collector in another file cannot reach it. The failure outcome is also being constructed with a parameter name that `PluginSubmitOutcome.Failed` does not accept. Submit errors need to reach plugins again as a failed outcome carrying a readable reason.

`sendFailedSubmit` is an extension on `ProductionPluginInputAreaPort` and is declared private. It turns a `submit.error` payload into a `PluginSubmitEvent` that wraps `PluginSubmitOutcome.Failed`. The snapshot comes from the failed draft. The text is the error message if it is not blank, otherwise a fixed fallback string. `collectSubmitEvents` lives in another file and currently registers through a `submitFailedCallback` helper. I want that collector to call `sendFailedSubmit(value, scope)` directly from the listener lambda, the same way the invalid path calls `sendInvalidEvent`, so the helper has to become internal. Several sibling port helpers are being opened to internal in the same way. The `Failed` constructor labels that text `reason`, not `message`, so the named argument has to be renamed.

The message handling itself stays the same. A null or blank error message still falls back to the fixed string, and the snapshot still comes from `failed.draft`. The rest of the function, before the part I'm editing, still needs a look to confirm it compiles against current types. A test should fire `submit.error` with a blank message and check that the outcome's `reason` is the fallback. It should also fire one with a real message and check that the text passes through unchanged.